Call sites for the shared `showDialog` helper use different names for the same dialog parameters. Examples include `cancelable`/`isDouble`/`showConfirmButton` for the second button, `onPositiveButtonClick`/`confirmAction`/`invokeAction` for the confirm action, and `positiveText`/`positiveBtnText` for the labels. Callers should use one consistent set of names so dialogs are easier to read and maintain.

In `FileReceiveObserver`, the file-receive prompt calls `activity.showDialog` with `cancelable = true`, `onPositiveButtonClick`, `onNegativeButtonClick`, `positiveText` and `negativeText`. Other callers use different names for the same slots. `ToolsListDialogFragment` uses `msg`, `showConfirmButton`, `confirmAction`, `dismissAction` and the `*BtnText` names. `StreamActivity` uses `isDouble`, `invokeAction` and `cancelAction`. `SessionStatusObserver` passes both `cancelable` and `isCancelable`. In those calls, `cancelable` actually controls whether the negative button appears, which is easy to confuse with dismissability.

I'm settling on one vocabulary: `showNegativeButton`, `positiveClick`, `negativeClick`, `positiveActionText`, `negativeActionText`, and `cancellable` for outside-dismiss. Keeping aliases on the helper would preserve the confusion, so every call site moves at once. That includes the other observers, `ToolsListDialogFragment` and `StreamActivity`, plus probably the helper's own signature. Here only names change. The dialog should still show both buttons, and OK should still open `FileTransferFragment` and call `acknowledgeFileReceiveRequest(fileList)`. A test should check that OK triggers both actions and that Cancel does nothing.